When distances and speeds are shown in metric units, they are converted from nautical miles and knots with the factor 1.8532. The correct factor is 1.852. Speeds therefore come out slightly high, for example 10.5 kn appears as 19.5 km/h instead of 19.4 km/h. The km and km/h readouts in the target list, the instrument monitor and the radar should use the correct nautical-mile factor.

The factor 1.8532 appears in several places. It is used in sogString for km/h speeds, in AISObjectAdapter for km distances, in AisMapThread's dUnit for radar scaling, and in InstrMonActivity for the GPRMC speed-over-ground readout. The international nautical mile is exactly 1.852 km, so every metric value is inflated by about 0.065%. That is usually invisible, but it can flip the rounding. The test target at 10.5 kn gives 19.4586 with the wrong factor and prints 19.5. With 1.852 it gives 19.446 and prints 19.4. The distance of 1.0994 nm stays at 2.04 km either way.

I'll change each literal to 1.852 in place. Pulling them into one shared constant would be tidier, but it touches more structure than this fix needs, so I'll leave that for later. In TargetListTest and SettingsTest, the expected speed changes to 19.4 km/h in the row text, and in TargetListTest also in the info values. The 2.04 km distance assertion stays as it is. The comments in those tests and in RadarTest need to cite 1.852 so they don't mislead.